When a trend message update arrives with a time of zero or less, the fallback timestamp is meaningless. It is not wall-clock time and can even wrap to a garbage value. Updates without a server time should get the current epoch time in seconds, so they sort and display correctly.

In TrendMessageUpdate, update.time takes pb.getTime() when that is positive. Otherwise it falls back to System.nanoTime()/1000 cast to int. The existing comment already admits the problem. nanoTime counts from an arbitrary origin, not the epoch. Dividing by 1000 gives microseconds, not seconds, so the result is on a different scale from a server time that is probably in seconds. The int cast of that microsecond count can also wrap. Any update that falls back ends up with a timestamp that cannot be compared with real ones.

The fix is to use System.currentTimeMillis()/1000, which gives epoch seconds and fits in an int for now. I keep the positive check on pb.getTime() as it is and only update the comment to describe the new fallback.

A test should feed a pb with time 0, and one with a negative time. It should check that update.time lands within a second or so of the current epoch seconds, and that a positive time passes through unchanged.